The camera screen does not recover from trouble. If another app is holding the camera when the screen first opens, the camera stays unusable even after the user leaves and comes back once it is free. Also, when a photo cannot be stored because its folder cannot be created, or because the place where the folder should be is occupied by a plain file, later shots stop working too. The camera should open on return once it is free, and every failed save should leave it ready for the next photo, so one bad moment does not make the user restart the app.

I start from how `CamaraActivity` behaves when `Camera.open` throws. On real devices it throws a `RuntimeException` ("Fail to connect to camera service") when another app holds the camera. I expect the screen catches this once at startup and keeps no camera. Coming back through pause and resume probably does not try to open it again, so the screen stays empty until it is rebuilt. The fix is to retry the open on every resume while no camera is held. I prefer that to failing the whole screen, because pause and resume is exactly what happens when the user switches away and back after the other app lets go.

The save path has the second problem. A shot goes through the PhotoFragment step and is then written under a "Pictures" folder inside the public pictures directory. There are two ways this can fail. A link pointing nowhere means the folder cannot be made. A plain file in its place means the folder seems to exist, but nothing can be written into it. I suspect one or both of these branches returns early without restoring whatever state the next `take_photo` click depends on, such as a capture-in-progress flag or the restarted preview. That would make the camera look alive but ignore later shots. I want each failure to pass through the same cleanup as a success, and the two branches need a check of their own, because they fail at different steps.

For the test, I shadow `Camera` with a busy switch. While the switch is on, `open` throws the same message a real device gives; otherwise it hands off to `ShadowCamera.open`. The test grants the camera and storage permissions and builds the activity with the camera busy. It then frees the camera and runs pause and resume. The link to nowhere goes in place first, and one shot is taken through PhotoFragment. The link is then replaced with a plain file and a second shot is taken. Finally the file is removed, so the folder can be created normally.

After both failures, the test takes a third shot and checks that the resulting photo is 480 wide. That pins down that the camera reopened after being busy and that neither kind of storage failure left it stuck. The test should run through the real click and task flow rather than calling internals, so it keeps checking the behaviour the user sees if the code is later restructured.